While one of the booking sheet's screens is open, the map behind it should show the booking being made. That means a pickup marker where the map came to rest and a drop-off marker, each titled with its address, plus the route between them drawn 4 dp wide. Today the map-state collector does not fit the booking screen's map holders and helpers, so this picture is not reliably drawn. The user needs it so they can see what they are about to book while they edit an address.

The collector passes each map-state emission to the activity. It sets the pickup, drop-off and stop markers, clears old routes, and then decodes the encoded route into a route polyline and an animated trace polyline. It stores them on the route holder as `routePoints` in a read-only `listOf`. If decoding throws, it stores null, and arcs are drawn instead. The route width comes from `app.ui.dpToPx(4)`. The activity's holders and marker helpers are being reworked, and the collector needs to match them. The holder keeps its lines under `polylines`, probably as a mutable list so they can be cleared and replaced later. The width should be a float pixel value from `util.UnitConversions.dpToPx`, which is probably the same conversion the tests use for their expected width.

The fix keeps the collector's logic as it is and only adapts it. The width becomes `UnitConversions.dpToPx(4).toFloat()`. The two polylines go into a `mutableListOf` assigned to `routeHolder.polylines`. The null fallback on a decode failure stays, so arcs still appear when the route is missing or broken. Session start keeps its guard: a session starts only when a fleet session exists and none is active yet. `SetupMapUiCoroutine` now takes a third argument, which I pass as null. It is itself the suspend block, so I hand it to `lifecycleScope.launch` as `block` instead of calling it inside a new lambda. I still need to check what that third parameter means before settling on null.

A test should open the booking screen with a saved destination and add an address screen to the sheet container. It should then drag the camera onto a known place and assert three things. Markers titled with the pickup address and with the destination address sit at their coordinates. A route polyline runs from pickup to drop-off. Its width equals the 4 dp conversion as a float.